When a user unticks "remember password" on the login screen and then signs in, the password saved earlier stays stored. It should be forgotten, because the user asked the app to stop keeping it.

At sign-in, LoginActivity reads whether remindCheckIv is selected. If it is, the current password goes into ConfigStore under KEY_ACCOUNT_PSD. If it is not, nothing is written there. KEY_REMIND_PSD is saved either way. So a password stored on an earlier login survives even after the user clears the checkbox. The flag says "don't remember", but the secret is still on disk, and probably any code that reads KEY_ACCOUNT_PSD alone can still use it. The simplest fix is an else branch that writes an empty string to KEY_ACCOUNT_PSD. That matches how getString's default of "" already means "nothing stored". It also avoids adding a separate remove call whose exact behaviour in ConfigStore I would still need to check.

The test stores a password and sets the remind flag to true, so the checkbox probably starts ticked. It then clicks remindPsdLay to untick it and logs in with valid credentials. It waits until the next activity starts and asserts that KEY_ACCOUNT_PSD reads back as empty.